The notes endpoints, getNotes and saveNotes, wrap their results in the project's own ApiResult type. Callers therefore cannot reach the raw HTTP response: status code, headers and error body. Both calls should return Retrofit's Response wrapper, matching the other service interfaces, so callers can handle HTTP-level outcomes consistently.

NotesApi declares getNotes (bookId, accountId, and a versionNo string sent as given) and saveNotes (a HighlightSyncRequest body). Both return a ReactiveSource of ApiResult around EventsResponse and NotesSyncResponse. The other service interfaces, such as OldReviewService, ReadingTimeService, QuoteApi and OrderService, are moving to retrofit2.Response as well. Leaving NotesApi on ApiResult would keep two result conventions in the codebase. It would also block a later removal of ApiResult. Keeping a separate adapter only for notes is an alternative, but it adds a special case without any real gain.

I only change the generic type argument and import retrofit2.Response. Paths, annotations and parameters stay the same, including the note that versionNo is passed through untouched. Every caller of getNotes and saveNotes probably unwraps ApiResult today, so each one needs a look. They must read body() and check isSuccessful() themselves, and a null body on a non-2xx status is now their responsibility. The call adapter must be able to produce ReactiveSource<Response<T>>, and that also needs checking. A test should cover three cases: a successful body, a non-2xx status that the caller sees instead of it being swallowed, and the query values staying as given.